The fragment that sets a song as ringtone, notification tone or alarm tone passes bare integers (1, 2 and 4) as the tone type to RingtoneManager.setActualDefaultRingtoneUri. Readers have to rely on scattered comments, present only on the first call in each method, to know what the numbers mean, and a wrong digit would quietly set the wrong kind of tone. The calls should state the tone type by its Android-defined name, so intent is obvious at each call site. Behaviour, including which dialogs appear, must not change.

Right now three methods in FolderSongsFragment each call RingtoneManager.setActualDefaultRingtoneUri several times: one with insertUri or ringtoneUri and the literal 1, one with insertUri or notifyUri and 2, and one with insertUri or alarmUri and 4. Each method has the same branching: an outer first branch that itself checks Settings.System.canWrite when the SDK is at least 23, a middle branch for SDK 23 and up that checks canWrite on the existing URI, and a final else for older releases. Only the first call in each method carries a comment saying which RingtoneManager constant the literal stands for; the other three calls per method are bare numbers.

The problem is purely readability and the risk of a typo. The literals match the platform values the comments name (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM), but nothing in the code ties them together, and the alarm value being 4 rather than 3 is exactly the kind of thing someone might "fix" wrongly. Comments also drift; they sit on one call while the other calls copy the number without explanation.

The fix I want is to replace every literal with the matching RingtoneManager constant and drop the now redundant comments. I consider extracting a shared helper that takes the type and the URI, since the three methods are near copies of each other, but that is a larger restructuring that would also touch dialog text and the write-settings flow. Keeping this to a one-for-one substitution makes it trivially verifiable and leaves behaviour identical, since the constants are compile-time values equal to the current numbers. RingtoneManager is already imported, because the calls are written against it, so no import changes are needed.

Edge cases are about not changing anything else. In the ringtone method the last else branch calls setActualDefaultRingtoneUri without showing a success dialog, and a comment explicitly notes that; the notification and alarm equivalents do show a dialog. I leave that asymmetry alone and keep the comment, because this work is only about naming the type argument. Likewise the permission handling, needsWriteSettings, the settings intent and the dialog strings stay exactly as they are. I need to be careful that each of the twelve calls gets the constant appropriate to its method, not a copy-paste slip from a neighbouring method.

Nothing else in the project should need changing for this, though it would be worth a quick search for other places that pass these literals to RingtoneManager, since the same cleanup would apply there; I have not checked yet whether any exist.

For testing, the useful thing to pin down is that each action still writes to the right system setting: setting a ringtone changes the default ringtone, the notification action changes the default notification sound, and the alarm action changes the default alarm, on both an API 23+ device with write-settings granted and on an older API level. An instrumented or Robolectric test could read back RingtoneManager.getActualDefaultRingtoneUri for each type after invoking each path and assert the expected URI, which would catch any mismatched constant.